The phone-number dropdown code mixes two styles for the same popup class: some places spell out the full android.widget package path for PopupWindow and its dismiss listener, while others use the short name. The popup builder also stores its result in a local variable only to return it on the next line. I want this tidied for consistency and readability, with the dropdown behaving exactly as it does now.

Right now the popupWindow field and the OnDismissListener passed to setOnDismissListener are written with the fully qualified android.widget.PopupWindow name. The method that builds the popup already constructs a plain PopupWindow, so the short name already resolves in this file, which means the qualification elsewhere is just noise and no new import is needed. I'll switch the field type and the anonymous listener to the short PopupWindow name. I'm not adding a second import or aliasing anything, since the type is the same class in every spot.

In the builder, popWindowPhone is assigned and immediately returned, so I'll return the new PopupWindow directly with the same content view, WRAP_CONTENT width and height, and focusable flag of true. The layout params sized from the view width and itemHeight times itemCount stay as they are. Since nothing observable changes, there is no edge case to handle and nothing else in the project should need touching. Existing behavior is what a test should keep confirming: the popup still drops below the input view, and dismissing it resets the arrow to the down-arrow drawable.